Several classes in the waypoints plugin spell out fully qualified type names inline instead of importing them. Examples are dev.lorvaro.WaypointsConfig, java.util.List, org.bukkit.inventory.Inventory and java.util.UUID. This makes signatures and field declarations noisy and harder to scan, and it is inconsistent with the rest of the code, which uses ordinary imports. The wanted outcome is a pure readability cleanup: every such reference uses a short, imported name, and the plugin's behaviour, menus and commands stay exactly as they are.

In the global waypoints menu, the fields and constructor parameters for the config and messages are declared as dev.lorvaro.WaypointsConfig and dev.lorvaro.Messages. The item lore is built with java.util.List.of. The click handler reads the top inventory into an org.bukkit.inventory.Inventory. The nested Holder class implements org.bukkit.inventory.InventoryHolder and returns org.bukkit.inventory.Inventory. Inventory is already imported, so some of these qualifications are redundant. Others, like InventoryHolder, just need an import. The same habit shows up in the tab completion helper, the locator bar listener, the visibility filter and the SQLite storage, with java.util.Collections, java.sql.SQLException, UUID, Location, Logger and ArrayList.

I'll add the missing imports and switch each reference to its simple name. I'm not going to rely on wildcard imports. Explicit single-type imports match the existing style and avoid accidental clashes. The main edge case is a name collision. Bukkit has no competing List, Inventory or Location type in these files, and the menu's own Holder name doesn't shadow InventoryHolder. Because the menu is in the same dev.lorvaro package as WaypointsConfig and Messages, those need no import at all. I still need to check that List is already imported in the menu file, since the lore line will depend on it. I also need to check that nothing else in these files declares a local type named List or Inventory.

Nothing about runtime behaviour should change: the Holder still returns null from getInventory, and the lore still contains the status line and the toggle hint. There's no new logic to test. The meaningful check is that the project compiles cleanly and existing tests or a quick manual run of the menu and tab completion behave as before.